Two country names in the flag quiz are misspelt. The America region lists "Saint Vicent and the Grenadines" and the Oceania region lists "Soloman Islands". Players see these names as answer choices and as the correct answer, so the quiz is teaching the wrong spelling. Both names should read "Saint Vincent and the Grenadines" and "Solomon Islands" wherever the game shows them. They should match the flags they belong to.

In CountryRegions, each region builds its boardList from Board entries. An entry holds a DrawableIds flag and a display name. The flag ids are already spelt correctly: flag_saint_vincent_and_the_grenadines and flag_solomon_islands. Only the name strings are wrong: "Vicent" should be "Vincent" and "Soloman" should be "Solomon". That name is what the quiz shows as the answer and as the wrong choices. So the fix is to correct the two string literals and leave the drawable ids, ordering and the empty extra fields as they are. A lookup table or a name derived from the resource id might look tidier, but it would change every entry to fix two typos, so I'll stick to the literals.

The same typos are also in CountryLists, which builds an equivalent list keyed by difficulty, so I'll fix both spellings there too. Otherwise the two sources would disagree. Anything that matches on the old misspelt names, such as saved answers or other string lookups, still needs a look. A test should check that the America region's names include "Saint Vincent and the Grenadines" and the Oceania region's names include "Solomon Islands". It fits alongside the existing check in LevelLoaderTest, which runs per region, so the misspellings can't come back unnoticed.